The medication setup screen and the other workflow screens hand result and request codes back to their callers as bare numbers, such as 10002 for closing without action and 10003 for completing. Nothing shows what each number means, and the same values are repeated across activities. A mistyped value would quietly break the workflow. Every screen should use the shared named workflow codes so the handoffs stay readable and consistent.

In MedSetupFragment, the dismiss handler of the "no data" dialog calls requireActivity().setResult(10002, intent) and then finishes. The status handler sets 10003 when the task is completed and 10002 otherwise, marks the task through mViewModel.markTaskCompleted, and calls completed() on the MVVMActivity. The other workflow screens use these same numbers, including the vital signs selection screen and the order parameters close path. Each one repeats the literals on its own, so a reader has to know that 10002 means "closed, no action" and 10003 means "completed." I want the shared constants in PCConstants: CLOSE_WORKFLOW_NO_ACTION and CLOSE_WORKFLOW_COMPLETED.

This is a rename only. The values have to stay identical to the literals they replace, or callers that compare against them will take different branches. I need to confirm that PCConstants.CLOSE_WORKFLOW_NO_ACTION equals 10002 and CLOSE_WORKFLOW_COMPLETED equals 10003. Everything else stays as it is: the "BaseView_PresenterTag" extra, the markTaskCompleted calls and the finish behaviour. The same swap is happening in the vital signs and parameters screens. BaseView.OUT_OF_VISIT_WORKFLOW_REQUEST is used where a code belongs to the base view rather than PCConstants. A useful test drives both the completed and not-completed paths, plus the dialog dismiss, and asserts the activity result codes against these values.